Several dialog windows make their background transparent by passing a bare 0 to ColorDrawable. One is the invite poster share dialog, and there are others in the index screen. A reader has to know that 0 means a fully transparent ARGB color. The intent should be obvious from the code itself, and the behaviour should stay exactly the same.

In InviteActivity, the share action dialog clears the decor view's padding and sets the window background to new ColorDrawable(0). The accompanying comment even has to spell out "ColorDrawable(0)" to explain that this means transparent. The value works because 0 is ARGB with zero alpha, but it reads like a magic number. IndexActivity repeats the same idiom for the secret dialog, the generic centered dialog and the pop-advert dialog.

I'll replace the literal with Color.TRANSPARENT. That constant is defined as 0, so the rendered result is unchanged and the poster layout still fills the window edge to edge. I'm choosing the framework constant over a resource color or a shared helper because it is the smallest readable fix and needs no new code. The comment no longer needs to quote the literal, so I'll trim it. Where android.graphics.Color isn't imported yet, the import has to be added; IndexActivity needs it. InviteActivity's imports still need a check. This is a pure refactor, so a visual check that the dialogs still show no backdrop is sufficient.